The VIP purchase screen's network callbacks are typed against `h.b_2` and `h.v`, and they call `c()` and `a()` on the response. These names are unclear and do not match the standard Retrofit call and response types. Other VIP screens (car bean recharge, pay center, year package list) have the same problem. The purchase screen should read like normal Retrofit code again, with the same success check, result-code check and payload handling. The buy-quantity control should use the package counter widget rather than the shopping-car counter. Behaviour for users should not change.

In `BuyVipActivity`, two requests go through `requestEnqueue` with an `ApiCallback<YearPackageBean>`: `queryPackageInitialInfo` and the order-creation call. Each `onResponse` receives a `b_2<YearPackageBean>` and a `v<YearPackageBean>`. It gates on `response.c()`, then requires `response.a().getResultCode()` to equal "10001" before reading `getResultContent()`. The first call gunzips that content with `GZipUtils.unzipString` before parsing it with Gson. The second call passes the content to `VipPayCenterActivity` as the "orderNo" extra. Both `onFailure` bodies are empty. None of these names says what it is. From their use as the call, the response, the success flag and the body, I read them as Retrofit's `Call`, `Response`, `isSuccessful()` and `body()`.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and to write the overrides against those types. Inside each callback, `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I leave the control flow alone: the same nesting, the same "10001" comparison, the unzip step, and the intent to `VipPayCenterActivity`. One option would be to keep the odd names and only add comments. That does not work, because `ApiCallback` and the other VIP activities probably need to move to the Retrofit signatures at the same time. If any caller is left on the old types, its override no longer matches and the build fails. The same rename applies in `CarBeanRechargeListActivity`, `VipPayCenterActivity` and `VipYearPackageActivity`. In `VipYearPackageActivity`, the `XRecyclerView` calls `b()` and `d()` become `refreshComplete()` and `loadMoreComplete()`. I still need to check that `ApiCallback` itself declares the Retrofit types.

The `cclBuyNum` field, bound to `R.id.ccl_buy_num`, changes from `CarCountLayout` to `PackagePartCountLayouy`. The spelling is awkward, but it is the class name, so the field must use it as written. The view declared for `ccl_buy_num` in the layout XML must be of a compatible type. Otherwise ButterKnife binding fails when the screen opens, so that layout file needs a look. Any methods called on `cclBuyNum` elsewhere in the activity also need checking against the new widget's API.

Behaviour is meant to stay the same. Both callbacks still dereference `body()` once `isSuccessful()` is true, just as they did with `a()`. An empty body on a successful response is therefore handled exactly as before. I am not changing that handling here; this is a type and naming correction only.

For tests, I want the activity to compile against the Retrofit `Call` and `Response` overrides and to bind `cclBuyNum` without a cast error. A mocked `Response` with `isSuccessful()` true and result code "10001" should produce the parse path for the initial-info call. For the order call, it should start `VipPayCenterActivity` with "orderNo" equal to the result content. A non-successful response or any other result code should do neither.